The favourite-products mapper has fallen behind the classes it builds and reads. The tag entity and the favourite item entity now use different parameter names. A few formatting helpers have been renamed or moved to another package. The product item now exposes its PLP image URL as a property instead of a getter function. As a result, the mapper no longer lines up with them. Please bring the mapper back in line so the favourites list builds again, with exactly the same output as before: the same tags, badges, fallbacks and price handling.

Right now the mapper builds `AppTagListEntity` values using named arguments like `action`, `title`, `color`, `icon`, `iconAlt`, `iconTint`, `colorText`, `isCollapsedAction` and the two `duration…` fields. It also builds `FavoriteItemEntity` with `name`, `subtitle`, `specialPrice`, `imageUrl`, `hasCustomization`, `brand`, `benefits`, `tagEntityList`, `isWishlistVisible`, `maxTagForProduct`, `eltaRixContentEntity` and `nutritionalTag`. The entities now expect different names: `id`, `content`, `backgroundColor`, `textColor`, `startIcon`, `endIcon`, `startIconTintColor`, `isAlpha`, `mtoSameDayDuration` and `mtoNextDayDuration` on the tag, and `title`, `description`, `oldPrice`, `productImage`, `hasOptions`, `brandName`, `branchIdList`, `tagList`, `isFavorite`, `maxTagLimit`, `nutritionPopUp` and `calorieText` on the item. Named arguments that no longer exist stop the build, so every construction site in the mapper has to move to the new names.

The helpers have drifted too. `appendUnit` now seems to be `joinValues` in the same package. `toCountLabel` now seems to live in `app.extensions` as `toCountText`. The or-zero conversion for doubles is `orZero` in `app.ui.ext`. I want to keep this change mechanical. So I'll import these under their old local names with `as` aliases instead of renaming every call in the body. That keeps the logic readable side by side with what was there, and it limits the change to imports and argument names. The cost is that the file keeps names that no longer match their definitions. I can drop the aliases in a later cleanup once this is stable. The `doubleOrZero` calls on `productPrice` and `productSpecialPrice` stay as they are and now go through the alias. I should still confirm that `orZero` takes the same nullable receiver those fields have.

On the model side, `FavoriteProductsItem` turns `getPlpImageUrl()` into a `plpImageUrl` property. The mapper already reads `input?.plpImageUrl`, and that only works against the property form, so the two changes need to land together. The property keeps its behaviour: the first PLP entry whose type is exactly "image", or null. The mapper then falls back to an empty string for `productImage`.

Behaviour has to stay identical. The customizable tag is still added only when `hasOptions` is true, and its content is `AppTagType.CUSTOMIZABLE.code`. The MTO tag is built only when `mtoTypeAvailability` is true, and the same object is reused as `madeToOrderTag`. When the tag count passes `maxTagForProduct`, the count badge is inserted at index `maxTagForProduct` and the collapse badge goes at the very end. One thing I need to check is the meaning of `isAlpha`. I'm mapping `isCollapsedAction` onto it because it is the flag set on the count badge. If it actually controls something visual instead of click handling, the badge may look or act differently, and I should confirm that with whoever owns the tag component.

Other places probably construct these two entities or call the old helper names. A project-wide search for the old parameter names, `getPlpImageUrl` and the old import paths is needed. The comment that mentions `isWishlistVisible` should also say `isFavorite` now.

Tests should lock in the mapping. A null input should give empty id, sku, title, description, image and brand, zero prices, `hasOptions` false and `isFavorite` true. With options and MTO enabled, the tags should carry the expected `id`, `content`, colours and icons. When there are more tags than the limit, the count badge should be at index `maxTagForProduct` with `isAlpha` true, and the collapse badge should be last. A gallery whose PLP list has several entries should resolve `productImage` to the first one typed "image".